When the server answers an add-room request with an error status, the room screen crashes instead of telling the user something went wrong. It should behave as it does when the server reports an error message, so users get the usual retry notice. The user-data cursor also leaks.

In the save callback for a new room, I re-enable btn_save and dismiss prDialog, then read response.body().getMessage() before the try block. An error status leaves the body null, so the callback throws and nothing catches it. I'll fall back to the string "error" when the body is null. The existing "error" branch then handles it, and I don't need a separate path with its own message. Wrapping the read in the try would just swallow the failure silently. The same null-body read appears in the hostel details screen and probably needs the same fix there.

The method that reads hostel_id and user_id from the cursor never closes it. I'll close it after the read. A test should make the server fail on an add-room save and assert that "Please try after some time" is shown, which is probably what the "error" branch displays.